Two tests, the scheduled-series job test and the DVR job test, each carry their own copy of the lookup that finds the main screen's DVR icon tab. If the tab's identity changes, both copies must be edited together. The tests should share one lookup for the DVR tab.

In ScheduledSeriesJobTest, the `dvr` lambda walks `main.tabLayout` over `0 until tabCount` and returns the first tab whose `customView?.id` is `R.id.dvr_tab`. It returns null when the tab layout is missing or not yet populated. DvrJobTest has the same expression as a private `dvrTab(main)`. I want one definition. DvrJobTest already holds it, so I move it into a companion object there, make it non-private, and give it a short doc comment. ScheduledSeriesJobTest then calls `DvrJobTest.dvrTab(main)`. A shared test helper file is another option, but it adds a file for a single function. The companion keeps the helper next to the tests that use it most.

The behaviour must stay the same. The call still returns a nullable tab, so `waitUntilShown { dvr() != null }` keeps polling until the tab appears, and the `dvr()!!.select()` step is unchanged. DvrJobTest's own call sites resolve to the companion function with no other edits. No new test is needed. Both existing tests still opening the DVR tab is the check.